`AppServices` now lives in the `app.draft` package and `getViewId` in `app.ui5`. Files still import them from `app.actions` and `app.ui3`, so they no longer resolve and the build breaks. Every import needs to point at the new locations so the project compiles again.

This view file imports `getViewId` from `app.ui3` and `AppServices` from `app.actions`, and those are no longer their homes. The other `app.ui3` helpers it uses, such as `setInvisible`, `setTouchEnabled`, `stopPulse`, `HandlerUtils` and `PrefsStore`, stay where they are. So I retarget only those two imports and leave the rest alone. The neighbouring files point the same way: `getViewId` is imported from `app.ui5` and `AppServices` from `app.draft`. I don't add re-exports or typealiases in the old packages. That would keep two paths alive and hide stragglers.

I can't grab every ui3 import by wildcard. Some symbols move and others don't, for example `setImageOrResource` goes to ui5 but `fadeAlpha` stays. I also expect more moves in the same sweep: `FragmentNavigator` into `app.market` and `AppState` into `app.state`. The Java files with `import app.actions.AppServices;` also need updating. A full clean build is the real test, since nothing about runtime behaviour changes.